When someone taps a glance's call to action in the home feed, the CTA sheet opens, but the tap bypasses the feed's event handling. The feed's view model never learns that the user left to a CTA, so that exit goes unrecorded. Feed taps should go through one feed-level listener. It should record the exit and then open the CTA page on the "Peek" sheet as before. Links and tab requests should open in the app that views them, and a close should leave the feed's activity.

Today the glance renderer injects the `CtaDestination` named "Peek" and calls `navigate` on it directly from the click. It works, but nothing else hears about the tap, so the fragment's view model cannot emit its `ExitSource.Cta`. I want the renderer to inject a `FeedEventListener` and hand it a `NavigationEvent.CtaNavigation`. For the listener to be injectable, the `FeedFragmentScope` in `feedModule` needs a scoped `FeedEventListener`. I build it from the scope's `GlanceFeedFragment`. A new `FeedNavigatorImpl` wraps the Peek destination and gets the activity lazily through `fragment.activity`, so a close can finish whatever activity hosts the fragment at that moment. It also acts as the tab navigator. Its second role is worth checking against `FeedEventListenerImpl`'s constructor, which takes the navigator, then the view model, then the navigator again, then the content SDK's `ContentApi` from `GlanceSdkRegistry.getContentManager()`. That cast probably holds, but it still needs a look.

The view model also needs a `ctaNavigator`. I set it to a `Navigator` that sends a URL to the same Peek destination with `src = "feed"` and returns true, which keeps every CTA path on the sheet. Assigning it inside the scoped factory is a side effect, but it runs once per fragment scope, and that scope is where the fragment and listener live. The test should tap "Read more" in `GlHomeActivity`, then assert that `navigationScreens()` produced exactly `ExitSource.Cta` and that an `ActionDialogFragment` appeared.